The left soft-key "Menu" icon is drawn in the bottom-right corner, on the wrong side. The inclusive random-range helper can also return values below its lower bound, which corrupts draws such as the group fixtures. Both should behave as players and callers expect.

The helper that picks a number between a and b computes Math.abs(random.nextInt() % (b-a+1) + a). The remainder can be negative, down to -(b-a), so adding a and then taking the absolute value can land outside the range. With a=2 and b=5 it yields 0 or 1. The fix is to take the absolute value of the remainder alone and then add a. That gives a value from a to b inclusive, and Math.abs never sees Integer.MIN_VALUE because the remainder is small. RenderUtil.randomRange has a different fault, since Math.abs(Integer.MIN_VALUE) stays negative, and gets the same kind of fix. A test should check that many calls, including ones with a > 0, always stay within [a,b]. The tournament pairing test probably depends on this too.

The "Menu" image sits in the left-key branch, before the rightKey check, yet it is drawn at screenWidth minus its width. I move it to x=5 and keep the TOP|LEFT anchor. I also make the screenWidth/screenHeight comparison for minSide use >=. On a square screen both sides are equal, so this probably only makes the intent clearer.